The messages list view-model factory is typed against single-letter types, `d` from `h.a` and `a` from `i.a`, so it is hard to tell what contract it fulfils or what it takes in. It should read as a standard Dagger factory taking a standard injection provider, like the other view-model factories.

Right now `MessagesViewModelFactory` implements `d<MessagesViewModel>` and stores an `a<MessageRepository>`, which it receives through both the constructor and the static `create`. The class comment says it queries the provider on every get call, but nothing in those names says it is a Dagger factory over an injection provider. Sibling factories have the same problem, for example `NewsViewModelFactory`, `PaymentFactory` and `AddressViewModel_Factory`. So I am switching all of them together to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases or wrappers. That keeps the whole family consistent with one another and with what Dagger expects.

The field, constructor and `create` signatures move to `Provider<MessageRepository>`. The body that builds the view model probably calls `messagesProvider.get()`, and I still need to check that it compiles against `Provider`. I also need to check that callers of `create`, such as the component wiring, hand in `Provider` instances. A test should build the factory from a stub `Provider` and confirm two things: `get()` returns a `MessagesViewModel`, and it asks the provider again on each call.